Internal helpers sit in packages with opaque one- or two-letter names, `internal.b` and `internal.eh`. This makes the code hard to read and navigate. They should live in descriptively named internal packages, and every caller, including `Pop3MailboxInfo.toString`, should reference them there with unchanged behavior.

Right now `Pop3MailboxInfo.toString` builds its text with `internal.b.StringFormatter.format`. It boxes `messageCount` and `occupiedSize`, the latter cast to long, through `internal.eh.TypeConverter.toObject`. The package names carry no meaning. This pattern repeats across many classes, for example `PipeliningStatus`, the property descriptors that also use `IntConverter` and `GuidGenerator`, and probably others.

I am grouping the formatting, int conversion and GUID helpers under a `core` package and the type conversion under a `conversion` package. Every fully qualified reference then has to move in the same step, or the build breaks. A compatibility shim in the old packages would keep the confusing names alive, so I am not adding one. Callers outside the files I already know still need a search for stray `internal.b` or `internal.eh` references. A test should check that `toString` output is the same as before for a sample mailbox info, and that descriptor hashes and descriptions do not change.